The activity details view model no longer builds against the rest of the app. AWS helpers now live in a different package. The oplog bundle takes differently named arguments. The project repository's save call is named differently. The repository's loaders hand back less specific types than this class expects. The screen also needs two new things from its view model: a place to record whether all mandatory form fields are filled, and a way to route errors to the shared error logging. The goal is to get activity details compiling and working again, with the same behaviour as before.

Today the view model imports AwsUtils from a bare `aws` package. The agenda fragment is moving its import of the same class to `app.aws`, so I point this file there too. Three other mismatches remain. Every OplogBundle in the snag operation path is built with named arguments: the work-progress, comment-add and default branches. `submit` calls `projectRepository.saveActivityDoc`. And the `doOnSuccess` handlers for the activity, form fields and snags assume exact element types.

The OplogBundle parameters appear to be named after the keys they serialise to now. So I map each old name to its new one and keep the values the same. `trackerStatus` becomes `tracker_status`, `activityIdSelf` becomes `unit_id`, `ticketId` becomes `snag_id`, `propertyId` becomes `projectid`, and `workflowId` becomes `wfid`. `prevOperationId` becomes `previous_oplog_key`, `oplogData` becomes `comment`, and `data` becomes `snag`. The values passed in stay exactly what they were: snag.activityId, snag.id, activity.workflowId, activity.prevOperationId and so on. The `snag` argument probably now wants a `HashMap<String, String>`, so I narrow the local map from `<String, Any>`. That works because the existing comment says a null status already goes in as an empty string. It is worth checking that the other entries put into that map are Strings as well, or the narrowing will not compile.

For the loaders, the repository probably now returns broader types: a supertype for the activity, a List or Collection for fields and snags. I could widen `formFields` and `snags` to match. But other code, including the fragment that now reaches into `viewModel` directly, probably relies on them being an ArrayList and a mutable list. So I cast at the point of use instead. This means `activity as CouchbaseActivity` before the `snagFilterIds` check, `fields as ArrayList<FormFieldConfig>`, and `snags as Collection<Snag>`. These casts carry a risk. If the repository ever emits a List that is not an ArrayList, or an activity of another subtype, it throws ClassCastException inside `doOnSuccess` rather than failing to compile. The generic casts are also unchecked, so a wrong element type surfaces later. I accept that to keep the public field types stable, but it deserves a look at what the repository actually returns. The ordering guarantees stay the same: `navigateLiveData` posts only after `formFields` holds the new fields, and counts are computed after `snags` is replaced.

The save call is a straight rename to `saveActivity`. The existing `doOnComplete` still posts to `submitLiveData`, so submission signalling does not change.

The screen needs two additions. One is a `@JvmField` boolean, defaulting to false, that FormCompletionHandler sets after it counts mandatory fields. I keep it a plain field next to the other `@JvmField` flags such as `isRefreshRequired` rather than making it LiveData, because the handler just records its last count and the fragment reads it on demand. The other is a small `handleError(error)` that forwards to the base class's `logError`, so callers outside the view model can report failures through the same path.

Tests should pin down several things. First, the OplogBundle contents for WORK_PROGRESS, COMMENT_ADD and the default branch. This means the right snag and activity values land under the new names, and a null status arrives as an empty string. Second, `formFields` is populated before `navigateLiveData` fires. Third, snags are replaced, not appended, before `snagsLiveData` posts. Fourth, `submitLiveData` fires when `saveActivity` completes. Fifth, the mandatory-fields flag starts false.